The class rating details screen no longer builds. Several shared pieces it uses have changed: the header menu helper, the report bottom sheet and tooltip helpers, the rating option model, the report option lists (which can now contain null entries) and the way the "Ask Una" click is wired on the controller. The level 1 rating screen is being updated the same way. The details screen needs the same update so it compiles again and behaves as before. The report menu, report sheet, tooltip, report and feedback submission, and the AIM quiz navigation should all keep working.

The details fragment loads report choices and keeps only the first choice's id and options on the view model. It puts a report icon in the header through `prepareMenu`, opens a report bottom sheet from `onReportClick`, and submits `ClassRatingFeedbackSubmitBody` objects with the chosen options marked as selected. The same marking is used for level 2 feedback items. The fragment also shows a report tooltip once and wires the controller's "Ask Una" action to the AIM quiz navigation. Each of these calls uses parameter or property names that the shared code apparently no longer has, so the file fails to compile.

The level 1 fragment is being changed in parallel, so I can copy its lead. The menu click parameter becomes `primaryClick`. The bottom sheet takes `list` and `successCallBack`. The option's selected flag is now `value` when copying. The option lists from the response are run through `filterNotNull()` before they are stored, which suggests the view model's `reportOptionsList` now holds non-null elements while the response still has nullable ones. I'll apply the same filtering to `reportOptionsList` and to the return of the level 2 options builder, so both match their declared types. The existing `?.` calls on list elements then become redundant, but they do no harm. I'll leave them rather than widen the change.

Building `selectedReportOptionsList` in the bottom sheet callback changes from `map` to `mapNotNull`. The level 1 screen does the same. Any selected sheet item whose id no longer matches an option is dropped instead of becoming a null entry, so the submit body never carries nulls from that path. This is a small behaviour change: before, an unmatched selection went into the list as null. I think dropping it is correct. The submit step then marks each remaining option with `value = 1` again, which repeats the copy but is harmless.

For the tooltip, the helper no longer takes an `anchor`, and its visibility flag is now named `shouldShow`. The call sits inside a `binding?.run` block, so the helper probably anchors to its receiver now. I still need to check which view that resolves to, so the tooltip doesn't move to the wrong place. The `unToolTip == null` guard and the dismiss callback that resets it stay as they are. For "Ask Una", the controller apparently exposes `askUnaClick` as an assignable property instead of a setter taking a lambda. I'll assign the same navigation lambda directly.

Edge cases: if `choices` is null or empty, the choice id and options list are still null, and the sheet opens with `emptyList()`. If the response's options contain nulls, they are now removed before being mapped to selection items, where before `mapNotNull` on the nullable element covered that. The level 2 submit path keeps using `controller.selectedLevel2Items` with `value = 1`. I should confirm that property's element type still fits the submit body.

A test should check a few things. Tapping the header menu calls `onReportClick`. The report sheet lists only non-null options. Confirming a selection submits a body whose options are the matching originals with `value` set to 1, with no nulls for ids that don't match. Level 2 submissions mark items the same way. The tooltip is created only when none is showing, and it is cleared on dismiss. The "Ask Una" click still navigates to the AIM quiz with the class details.